In the team selection screen, the loop that turns each customer from the loaded user list into a member record names its local variable `kel`. The name is cryptic and easy to misread. Rename it to something that says it holds a customer entry, with no change in behaviour.

Inside the select-all handling, after `isSelectAll` is set to false and the check icon is reset, a loop walks `finalBean.getData().getUserList()`. For each entry it builds a `YonghuInfoBean`, copying idy, uid, username, phone and addtime from a `KehuListBean` held in a local called `kel`. The owner's uid comes from `user.uid` and `types` comes from the `postIdy` switch. `kel` tells a reader nothing, and it looks like a typo for something else. Since the type is `KehuListBean`, naming the local `kehu` matches the type's vocabulary and reads naturally next to `yh`.

This is a pure local rename. The variable's scope is the loop body, so only its declaration and its five uses change. The getters called, the field assignments and the switch stay the same. I'll check that no other `kehu` is declared in an enclosing scope, which would be a compile clash. No new test is needed. Existing behaviour of the select-all path should be unchanged, and compiling confirms it.